The income history list and the other list screens drive their pull-to-refresh list through calls with single-letter names like s(), r() and t(). Nobody reading the code can tell what these calls do. The list code should call the list's refresh and completion methods under their real names, so the loading flow is easy to follow and maintain.

In MyAccountIncomeHistoryListActivity, setup calls xRecyclerView.s(). A comment above it says this runs only after the adapter and loading listener are set. The completion path calls r() and then t() inside an xRecyclerView null check. The intent is clear only from comments and context: start a refresh, finish the refresh, finish the load-more. These names are unclear and probably no longer match the list widget's readable API. Several other screens use the same three calls, so I'm renaming everywhere: refresh(), refreshComplete(), loadMoreComplete().

The behaviour stays the same. refresh() still runs after the adapter and listener are in place. The null guard stays, because a load can finish after unbind has cleared the views. refreshComplete() is still called before loadMoreComplete(). The comment that names s() has to be updated too. Other classes that call these methods need a look, since a missed caller would fail to compile. A test should confirm that the first load fires on open, and that the refresh and load-more indicators both stop when a load finishes.